In the shared click listeners, several cases declare a local int from a class's DEFAULT_ constant and then never use it. Examples are the message-item click and the bottom-sheet action. This dead code hides what each click really does and adds warnings. It should go, and click behavior must stay exactly the same.

In MultiClickListener, case 2 assigns itemType from MessageAdapter.DEFAULT_ITEM_TYPE, and the default branch assigns style from AppleStyleBottomSheetDialog.DEFAULT_STYLE. Neither local is read afterward. Both branches have already cast target and argument before that, then run the null check, and carry on with the handling: marking the message read, or dismissing the sheet and calling the delete callback. The locals do nothing and make a reader hunt for a use that does not exist. The other click listener has the same kind of pattern in several cases, so I'll clean those up together.

I'm deleting the declarations outright rather than putting the values to work, because nothing in the handlers needs them. Reading a static constant has no side effect that could be lost. If nothing else reads those constants afterward, they may become unused, which is worth a look. Existing click tests should still pass: message marked read with the list redrawn, and sheet dismissed with the callback invoked only when a listener exists.